On the add-payment screen there are three problems. CVV validation doesn't fire reliably when the field reaches its full length. Scrolling to a form field lands in the wrong place, with the top margin applied to the wrong axis. The view binding stays alive after the fragment's view is destroyed. The screen should validate, scroll and clean up correctly.

In the CVV TextWatcher, afterTextChanged compares with `oldString != s` and then stores `s` itself in oldString. The Editable passed in is probably the same mutable object on every call, so the check compares a buffer with itself and the "changed" test is meaningless. I'll compare the string contents and store an independent copy made through Editable.Factory. Keeping a plain String would also work, but a copy leaves the field's type alone. A null `s` still skips validation, and the length check against maxSize (AMEX or other) stays as is.

scrollToView currently subtracts `R.dimen.form_scroll_margin_top` from the x coordinate. That subtracts a resource ID, not a pixel value, and on the wrong axis. I'll resolve it with getDimensionPixelSize and subtract it from y, so the field ends up below the top margin.

The fragment sets _binding in onCreateView but never clears it. I'll add onDestroyView to null it after super, which avoids holding a destroyed view hierarchy. A test should check that validation runs once when the CVV hits its maximum length, and that the scroll target y equals the view's y minus the margin.